The map activity has accumulated local variables with misleading or meaningless names, along with throwaway temporaries that exist only to be returned. Dialogs that have nothing to do with editing a name are held in variables called `editNameDialog`. A character is called `sss`, and a sound-screen intent is called `modifySettings`. One boolean has a doubled word in its name, and a progress value is computed as `0+progressDelta`. This makes the class harder to read and review. I want these locals renamed to say what they hold and the pointless temporaries dropped, with behaviour left exactly as it is.

This is a readability cleanup inside one activity class, with no change in behaviour intended. Several spots have names copied from elsewhere or chosen at random. In the long-press handler, a `VGMapLongPressDialog` sits in a variable named `editNameDialog`. In `menuNewRoute` the same name is used for a `VGNewRouteDialog`. Both were probably copied from a template that opened a name-edit fragment. The same template probably explains why both still pass the tag "fragment_edit_name".

I'm going to rename the variables to `longPressDialog` and `newRouteDialog`, but I'm leaving the tag strings as they are. Another part of the project may look these fragments up with `findFragmentByTag`. I haven't checked that yet, so changing the tag is out of scope for a pure rename.

The station-prefix check and `isMyBaseStationPosition` both read the first character of the address into `sss`. I'll call it `first`. In `isMyBaseStationPosition` the result also goes through a boolean named `isR2M` before being returned. I'll return the expression directly. That method still does no null or empty check on the address, unlike the check above it. I'm keeping that exactly as it is, since this pass is about naming only.

The two time/progress helpers also have unneeded temporaries. `calcRouteTime` stores the sum in `time` and then returns it, so I'll return `minMaxEventTimeInRoute[0]+delta2` directly. The inverse helper computes `int time = 0+progressDelta`, and adding zero does nothing, so I'll return `progressDelta`. The arithmetic, the casts, the `MAX_PROGESS_TIME_POINT_BAR` constant and the division stay the same. Any rounding or overflow behaviour therefore stays the same too.

In the map-config section, `isShowisInfo` becomes `isShowInfo`. It stays a boxed `Boolean` and is still read from "pref_inform_marker" with a default of true. In `menuRacia`, the intent that starts `VGSoundActivity` is named `modifySettings`, which is wrong because it opens the sound screen, not settings. A plain `intent` is clearer.

All of these are method-local, so nothing outside each method refers to them and no other file has to change. I still want to check that the new names don't clash with fields of the same name, especially `first` and `intent`. Shadowing wouldn't break anything here, but it would hurt the readability this change is meant to improve.

Behaviour can't change, so no new test is strictly needed. If the progress helpers have tests, they should still pass. These helpers are pure enough to pin down: the route start maps to progress 0, and the route end maps to progress `MAX_PROGESS_TIME_POINT_BAR`. The prefix checks could be tested with addresses starting with 'S', 's' and some other letter, which would confirm the rewritten return expressions match the old results.